The perk detail header still colours its tier badge with the old tier-colour helper. Other reward screens are moving to a tier background colour taken from the tier's hex value. The badge should use that same colour so tiers look the same on every screen.

In PerkDetailHeaderView, the tier badge Row sets its background with tier.backgroundColorOfTier() inside a 5.dp rounded shape. The reward FAQ screen is switching to tier.backgroundColorFromHex() from com.talsabex.util.extensions, and the old helper is probably being retired. If this header stays on the old call, it either stops compiling or shows a different shade from the FAQ cards for the same tier. So I swap the import and the call and leave the shape, the padding and the badge layout alone.

I also import com.talsabex.R, probably for string or drawable lookups elsewhere in this file; I still need to confirm it isn't already imported. I should check how backgroundColorFromHex behaves when the hex is missing or malformed, because the badge still needs a usable fallback colour. A screenshot or UI test should confirm the badge colour matches the FAQ card colour for the same tier.